The dialog base class still uses the project's own FileConsumer callback type, while the activities, dialogs and handlers around it are moving to RxJava's Consumer. Click callbacks need one shared type, so that a callback built in one place can be passed to another without wrapping.

ModelDialogBase imports functions.FileConsumer and takes it in two places: the static acceptCallback, which calls callback.accept(true) and swallows any exception so a click never throws, and showActionRow, which fills the container with a state view and passes taps to acceptCallback. BaseActivity, MessageDialogFragment and RejectConfirmHandler are moving to io.reactivex.functions.Consumer. If this fragment keeps FileConsumer, callers that now hold a Consumer no longer fit these signatures. The simplest fix is to swap the import and both parameter types. I don't want an adapter between the two interfaces, since the rest of the package is dropping FileConsumer anyway.

Rx's Consumer.accept declares throws Exception, and the existing catch of Exception already covers that, so the behaviour stays the same. The parameter is a raw Consumer, matching the sibling classes. Other callers of these two methods probably need a look to confirm they pass a Consumer. A test should check that acceptCallback delivers true and never rethrows when the callback throws.